The music collection manager (red-star favourites, online lists, song operations) no longer matches the APIs the rest of the music code uses, so it stops the app from building. It still returns a project-specific observable wrapper, calls a cp bind check and a toast helper that other code has moved away from, and listens for a login-status event when account changes now arrive as a different event. It should use the same reactive type, account-validity check, toast helper and account-change event as its callers and the service interface. Favouriting, un-favouriting, list additions and red-star reloads after account changes must keep working.

Today these public operations here return a `MusicObservable` from a `reactive` package: `addCollectObservable`, `addCollectWithTagObservable`, `removeCollectObservable`, `removeCollectWithTagObservable`, `addToOnlineList`, `addToSelfOnlineList` and both `opSong` overloads. Their bodies just pass along what `ObservableApiHelper` returns, sometimes through a `map`. The lambdas already cast their values (`(Boolean) aBoolean`, `(Integer) integer`), which suggests the stream is effectively untyped. Callers and `IMusicsCollectionManagerService` probably expect a plain `rx.Observable`. I'll switch the import and every signature to `Observable` and keep the raw usage as it is, so the existing casts and `subscribe` calls still compile without touching their bodies.

The two `opSong` methods carry `@Override`, so their return type has to match what the interface declares. I still need to check that the interface uses `rx.Observable` too. `clearRedStarCache` is a different case. Its `@Override` has to go, probably because the interface no longer declares it. The method itself stays public and does the same work, clearing red-star state and then refreshing the channels. I'd rather keep it than delete it, since other callers may still use it directly.

Account checks move from `CpAccountManager.isCpBind` to `isAccountValid`. This affects `refreshRedStarChannels`, which loads the user red-star channel for "xiaowei", "wangyiyun" and "kugou" only when the account for "qqMusic", "netEaseCloud" or "kuGou" passes the check, and always for "xiaoai". It also affects the reload path that normalizes the cp code through `CpCodeMapper.normalizeCpCode`. The gating logic stays exactly as it is; only the predicate changes. The toast calls move from `showToastRes` to `showToastResIdWithContext` with the same context and the same resource ids, so the user sees the same failure and success messages.

The event subscription is the one with behavioural weight. `onMusicsAccountChanged` currently takes `MusicEvent.LoginStatusEvent` and reads `cpCode` and `bind`. Account changes now come as `MusicEvent.RecommendStateEvent`, whose `label` carries the cp code and `enabled` the state. If I kept the old type, EventBus would simply never deliver anything, and the red-star cache would go stale after a login or logout without any error. So the handler takes the new event, maps `label` through `CpCodeMapper.toVendorCpCode`, and keeps the `timestamp < startTime` guard that skips sticky replays from before this manager started. The log text keeps its "bind=%b, cpCode=%s" wording and is fed `enabled` and `label`, which is fine for reading logs.

Edge cases I'm watching: a sticky event replayed at registration must still be ignored, or every startup would wipe and reload red-star state. A label that maps to none of the known vendor codes must still leave the cache alone. And because the observables are raw, a null or non-Boolean emission still goes down the "failed" toast branch in the remove path, as it does now.

A test should post a fresh `RecommendStateEvent` whose label maps to "xiaowei" and check that only that cp's red-star state resets and reloads. It should also post one with a timestamp before `startTime` and check that nothing happens, and post one with an unknown label and check that nothing resets. A second test should stub `isAccountValid` so that only some accounts are valid, call `refreshRedStarChannels`, and assert that only those channels plus "xiaoai" are loaded.